The bottom-sheet dialog that lets a user put tracks into a playlist is called AddToCloudDialog. The name is misleading: the dialog lists playlists and adds the chosen tracks to one of them, and it has nothing to do with adding anything to a cloud. Anyone reading the album menu, the track menu or the tests has to already know what the class really does. Please rename the dialog so the name says what it does, and update every caller and test that refers to it. The dialog's behaviour, fragment tags and arguments must stay exactly as they are.

The dialog is a BottomSheetDialogFragment that also implements AddPlaylistListener and PlaylistDialogListener. It reads the track list from the "track_id" argument and loads the available playlists into cloudItems with loadCloudItems on a background coroutine. When the user taps a playlist, it copies the dialog's FileViewModel tracks into that playlist. Its add button asks for a new playlist name, and onAddPlaylist then runs addToPlaylistCoroutine. The header comment already hints at the confusion, since it says the dialog "lists clouds". Several names inside the class carry the same cloud wording: cloudItems, loadCloudItems, showAvailableClouds, ListAvailableClouds and addCloudFloating.

I want to give the class a name that states what it does, AddTracksToPlaylistDialog, and fix the header comment so it says the list holds playlists, noting that in this code those are called cloudItems. I am limiting this change to the type name and the comment. Renaming the fields, the view ids and the helper functions would spread into layouts and into the test assertions that read cloudItems and R.id.addCloudFloating, for much less gain. The class name is what callers and readers see first, so fixing it alone keeps the change mechanical and easy to review.

Inside the class, the self-references change to match: this@AddTracksToPlaylistDialog in the loadCloudItems launch and in onAddPlaylist, and the qualified AddTracksToPlaylistDialog.exceptionHandler reference. Outside the class, the production callers that need updating are the album adapter's addPlaylistAlbum and TrackMenuItemClickListener. addPlaylistAlbum shows the dialog with the "add_playlist" tag. TrackMenuItemClickListener is Java and calls newInstance on the companion, so it needs a look to confirm the static access still resolves after the rename. Other call sites probably exist in further files, and a project-wide search for the old name should catch them.

The fragment tags have to stay as they are, "add_playlist" and "about_file", because tests look the dialog up by tag. The "track_id" argument key must also stay, since LibraryTabsTest and FolderTabsTest read it directly through requireArguments. Kotlin tests cast the looked-up fragment to the type, so a stale type name becomes a compile error, while a missed tag change would only show up as a null lookup at runtime. That asymmetry is why the tags are the part I have to watch.

The test files need the same rename. In this playlist test, the add-to-playlist wait loop casts the fragment to the new type. Every seeding call to addPlaylistItems passes a fresh AddTracksToPlaylistDialog() as its third argument, presumably as a context or listener. DownloadTest, SearchTest, FolderTabsTest, GoogleDriveTest and LibraryTabsTest need their imports and casts changed as well.

No new test is needed, because behaviour does not change. The existing tests already cover the important paths: opening the dialog from the album menu, the track menu and the selection bar; checking which tracks it receives; creating a new playlist through addCloudFloating; and adding known versus fresh online tracks. addPlaylistItems returns true to 2 in one case and true to 1 in the other, and those results must still hold. If the whole suite compiles and passes unchanged apart from the type name, the rename is complete.